When KnowledgeFourthActivity is recreated after a configuration change such as rotation, or after process restoration, it adds a second KnowledgeFourthFrag on top of the one the system has already restored into the tab content container. The screen should show exactly one fragment after recreation.

Right now onCreate always reads the "bean" bundle from the intent, builds a new KnowledgeFourthFrag, sets the bundle as its arguments and adds it to R.id.tabcontent. The FragmentManager, though, restores previously added fragments on its own when the activity is recreated. So on rotation the old fragment comes back and a fresh one is added over it. The result is stacked duplicate fragments, and probably duplicated work or overlapping views. I'll only create and add the fragment when savedInstanceState is null, which is the first real creation. On recreation the restored fragment keeps the arguments it was given originally, so the "bean" data survives.

One consequence is that the frag field stays unassigned after recreation. I still need to check whether anything in the activity reads frag. If something does, it should look up the restored fragment via findFragmentById(R.id.tabcontent) instead. Using replace() would also avoid the duplicate, but it would throw away the restored fragment's state, so I'm not taking that route. A test should rotate or recreate the activity and check that the container holds exactly one KnowledgeFourthFrag, and that its arguments still match the original bundle. That includes the case where the extra is absent and the arguments are null.